In the withdraw screen, picking a withdraw tier enables the withdraw button as soon as an account is typed. It does so even when that tier requires the user to be signed and they are not. The button should stay or become disabled in that case, the same way it does when the account text changes.

When an item is selected, the handler stores it in selectedItem. It then turns btnWithdraw on if the button is currently off and etPalPay has text. It never looks at item.needSigned. The new comment wording says the text watcher already takes the signed state into account, so the two paths disagree. A user who isn't signed can pick a tier with needSigned equal to 1 and get an enabled button. Switching from an enabling tier to a signing-required one also leaves the button on, because this branch only ever enables.

I compute signed as true when needSigned isn't 1 or UserSession reports isSigned(). I add it to the enable condition, and I add an explicit disable when signed is false. That covers a button that was already enabled. When signed is true and the account is empty, I leave the button as it is, which matches the current behaviour. A test should select a needSigned=1 item while unsigned, with an account typed, and expect the button disabled. Selecting a needSigned=0 item should still enable it.